Toolbar and menu code sets the shared static tooltip/description text through several different holders, depending on the file. The histogram view uses ActionText.description, others use Help.Descriptions, HelpText or ResourceHints. This scattering makes the description mechanism hard to find and easy to misuse, and keeps old classes alive. All views should set the pre-button description through one common descriptions holder, and the buttons should still show the same text as today. Toolbar layout and behaviour in the endpoint slack histogram view must not change otherwise.

In EndpointSlackHistogramView the toolbar is built on a ToolBarPanel assigned to the inherited viewHelper. Before each large or toggle button the code writes a string into ActionText.description, a static field. The existing comment explains that the field is reassigned before each button it describes: previous view, next view, filter bars, unfilter all, the log10 scale toggle and rerun report. The zoom command buttons get no description from this view. The problem is not the behaviour. It is that this view reaches into ActionText, while sibling views reach into Help.Descriptions, HelpText or ResourceHints for the same purpose. The shared holder is moving to ui.resources.help.Descriptions, so every caller has to follow it.

For this file the change is mechanical. I swap the ActionText import for ui.resources.help.Descriptions and point each assignment at Descriptions.description. I also update the comment so it names the new holder. Every string and its position before its button stay the same. I considered passing the description through addLargeButton as an argument, which would remove the static hand-off altogether. That would change ToolBarPanel's signatures across many callers and is a bigger redesign. I keep the existing pattern and only consolidate where the field lives.

The edge case is ordering. Because the field is static, any button added without a fresh assignment picks up whatever was set last. That is already true here: the addCommandButton zoom calls follow the "Open next view" assignment and a separator. I leave this as is and do not change it in this step. The other files need matching edits. OpenDesignAction uses Descriptions.nextButtonDescription, ViolationsPanel uses filterDescription and getText, ClockInteractionView uses description, and PathReportTableView uses pendingDescription. Descriptions therefore has to expose all of those members. I should check that no remaining reference to ActionText.description or the old holders is left before deleting them. The same sweep also touches unrelated imports such as Icons and CancelCallback in other files.

Testing should confirm that the histogram toolbar still shows each expected description on its matching button. It should also confirm that nothing in the project still compiles against the removed holder classes.